Reading a stored boolean flag today means passing a leading numeric argument, the literal 4, to KeyValueStore.getBooleanFlag, alongside the key and the default. Call sites in CouponSelectDialog, the trade data fragment, chart screens, dialogs and elsewhere all carry this unexplained number, which is noisy and easy to get wrong. Callers should read a flag by key and default alone, with the same values returned as before.

In CouponSelectDialog the "AUTO_SELECT_BEST" flag is read in four places: when binding the tip icon's selected state, and in the cancel, save and show tracking calls to EventTracker.trackVoucherSelect. Each read currently goes through getBooleanFlag(4, "AUTO_SELECT_BEST", false). The leading 4 is unclear. Every boolean read I know of passes that same 4, and getString and getObject calls similarly pass a 6. So the number carries no per-call information and only clutters the call. I am moving to a two-argument getBooleanFlag(key, default), so these four calls drop the 4 and keep the key and the false default exactly as they are. That keeps the "never stored reads false" behaviour in place.

The store-side signature change belongs elsewhere, and every other caller has to switch at the same time, because a leftover three-argument call would break the build. This applies to the trade data fragment, the detail tab adapter, BaseApplication, the buy/sell price view, the quotation settings screen, the chart fragment and the verified dialogs, and probably others. The getString and getObject overloads are being trimmed in the same spirit. A test should check that getBooleanFlag returns the supplied default for a missing key and the stored value when one exists. For this dialog, it should confirm that the tip icon and the tracked flag reflect a stored true.